Several public methods on FcDeviceService take string parameters named only str and str2. These are uploadFile, setTime, sendText, setLuminance, setSwitchScreen, setWifi, turnScreenOff and turnScreenOn. Nothing in the signatures tells a caller which string is the card password, which is a file path and which is content. That makes it easy to pass arguments in the wrong order and hard to read the code. Give these parameters names that say what they carry. Behaviour, method names, parameter order and types must stay exactly as they are, so existing callers keep working unchanged.

Right now the public entry points of FcDeviceService name their string arguments str and str2. Some methods take one string and some take two. Every method that sends a card command forwards one of these strings to setPassword on the request object: TimeUpdateRequest, FpgaConfigHandler, LuminanceUpdateRequest, CardCommandRequest, WifiConfigRequest or AppExternSender. In uploadFile the first string goes to startSend together with the HashMap, and the last string goes both to setPassword and to checkWifiThen. In sendText the first string goes to saveFpgaConfigFile. You only learn any of this by reading each body, and the two-string methods are where a swap could slip through unnoticed.

The fix is to name each parameter after what the body does with it. Anything passed to setPassword becomes password. In uploadFile, str becomes filePath because it goes to startSend, and the HashMap becomes uploadParams, since it is the second argument to startSend. I'm a little unsure that filePath is exact; it depends on what startSend expects as its first argument, which I should check before committing to the name. In sendText, str becomes hexContent because it feeds saveFpgaConfigFile. That name is my reading of what an FPGA config payload looks like, so I'll confirm it against saveFpgaConfigFile before settling.

I could also wrap the password in a small type or collapse it into a field on the service. That would fix the ambiguity at the type level, but it would change every signature and break callers, and it goes beyond the request. Renaming changes no signature as the compiler sees it: same types, same order, same method names. So callers elsewhere need no edits, and that is why I'm limiting the change to names.

The anonymous Runnable in uploadFile captures the outer parameters because they are final, so they have to be renamed consistently inside run() too. That covers setPassword(password), startSend(filePath, uploadParams), and the password passed as the last argument to checkWifiThen. If I miss one spot it simply won't compile, which is a convenient guard. The parameter named what stays as it is, since it already says what it carries. I'll leave the comments alone too; they describe the Wi-Fi check, the version gate and the side effects of writeLightInfo and writeScreenOnOffInfo, not parameter names.

One thing to watch: some of the methods have parts outside what I'm editing. These are the old-firmware branches of setTime, setLuminance and setSwitchScreen, and the tail of turnScreenOn after its early return. If any of those branches uses the old name str, the rename has to reach it as well, or compilation fails. I need to read each full method body, not just the lines near setPassword.

There is no behaviour to test. The existing tests, if any, should pass unchanged. A reasonable check is that the project compiles and that a caller passing a known password reaches setPassword with that value. One case per method should confirm, for example with a mocked request or a stubbed send, that each request gets the same password and client info as before. For uploadFile, it should confirm the file path still reaches startSend and the password still reaches checkWifiThen.